Tapping the "rate app" button on the config/info screen crashes the app on devices that have no app store able to open a market:// link. Tapping it on such devices should do nothing harmful, and the app should keep running.

Right now the handler for info_btn_rateapp builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and passes it straight to startActivity. When nothing on the device resolves that scheme, for example emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and swallow it with a comment explaining that there is simply no store to open. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check report false negatives unless queries are declared. Catching the exception is more reliable, and it needs only the one new import.

I am deliberately not adding a web fallback or a toast. The goal is just to stop the crash. The share and blog buttons probably deserve the same look later, but I'm leaving them for now. A test should pin down that clicking the rate button with no matching handler leaves the activity alive, and that the store still opens when one exists.